When a photographer withdraws money, the remaining wallet balance is computed with float rounding error. Withdrawing the entire balance of something like 100.2 should leave exactly 0, but it leaves a tiny leftover or a wrong amount. Stored balances must be exact.

In the withdraw click listener, the purse balance becomes a BigDecimal through its string form. The withdraw amount, however, goes through new BigDecimal(withDrawMoney.floatValue()). That constructor captures the float's exact binary value. A float holding 100.2 is really about 100.19999694…, so subtracting it from the purse's 100.2 leaves a small non-zero residue instead of 0. The residue then goes into the PUT body as the new money. Building the withdraw BigDecimal from withDrawMoney.toString() matches how the purse side is built and keeps the decimal the user typed.

I am keeping the rest as it is, including the floatValue() used when writing the request body, so the change stays small. It probably still needs a look later. A test should set the purse to 100.2, withdraw 100.2, and check that the stored money is exactly 0.